The Robolectric launch harness that runs under `mvn test -Prun-app` follows the app's startup chain to Home and saves a screenshot of each screen. It can then open one extra screen given by -Dlaunch.screen. It cannot show what Home's own buttons lead to. Some of them open other activities, and some only show a popup on Home. To check those I have to launch each screen separately with its intent extras, and I cannot capture the popups this way at all. I want a run option that takes a list of Home view id names. After reaching Home, it should tap each one in turn, save whatever appears, and return to Home before the next tap, so that one run documents the whole Home menu.

Today the harness starts the launcher and then, up to four times, waits for the next started activity and calls `start` on it. `start` builds the activity with Robolectric, idles, and captures the decor view to a file named by a running shot counter and the class's simple name. After that loop, `current` holds the Home controller, and the only remaining step is the optional launch.screen. Nothing ever clicks anything, so the destinations of Home's buttons never appear in the output.

I'll read a comma-separated system property, launch.clicks, trim the entries and drop empty ones. For each name I look up the id with `getIdentifier` in the app package and call `performClick` on the view found on Home. If no view has that name, I print a note and skip it rather than fail, because a mistyped id should not cost the whole run. After the click I reuse `waitForStartedActivity`, with a short wait, to see whether a new activity was requested. If it was, I pass the intent to `start` with the click name as a label, so the file says which button led there. To support that, `start` gets an optional label that is appended to the file name and defaults to nothing, so existing callers keep their names. I then pause, stop and destroy the opened controller inside `runCatching`, logging any failure, so one activity that breaks on teardown does not end the loop.

If no activity starts, the click probably opened a popup on Home, so I capture Home's decor view with the click name in the file name. Before the next click, Home has to be clean. I check whether the `popupView` id is visible and press back only in that case, at most three times with idling between presses. Pressing back blindly on a bare Home would likely bring up the exit popup, or worse, and that would pollute every later shot.

The clicks run before launch.screen, so that option still behaves as before. A check run should confirm that a click which opens an activity and a click which only shows a popup each produce one correctly labelled file. It should also confirm that an unknown id name only prints a message, and that Home has no popup left showing before the next click.